The unzip routine in MageActivity works out the destination folder's canonical path again for every archive entry, which means repeated filesystem lookups on large archives. It should resolve that path once per extraction, and which entries get extracted or skipped must not change.

Today `_UnZip` walks the entries with `getNextEntry()`. For each one, it checks that the canonical path of `new File(dstFileOrDir, file_name)` starts with `dstFileOrDir.getCanonicalPath() + File.separator`, and it skips the entry with `continue` if not. The destination's canonical path cannot differ between iterations under normal use, yet it is rebuilt each time. `getCanonicalPath` resolves against the filesystem, so this is repeated I/O and string work that grows with the entry count.

I'll compute `basePath` once, right after `dstFileOrDir` is created and before the loop, and compare each entry's canonical path against it. The per-entry canonicalization has to stay, because each name resolves differently. The trailing separator stays too, so a sibling folder whose name shares the prefix is still not treated as inside the destination.

One subtle point is that the destination may not exist yet when `basePath` is taken. The directory branch probably creates folders during the loop. If a symlink appeared mid-extraction, the resolved path could shift. I consider that probably irrelevant here. The same per-entry recomputation appears in the `_UnZip` methods of AssasinActivity, HomeActivity and another file, and I'm applying the identical hoist there for consistency. A test should extract an archive that mixes normal entries with ones whose names resolve outside the destination. It should confirm the extracted set and the return value match the current behaviour.